The click path through the full-screen ad reports its two payloads under misleading names. The listener signature, the full-screen view listener and the expand task all call them "view" and "eventTracker", but what arrives is a click's event and its position. The expand branch has the same problem: the codec-typed value is really a transition, and the stored fields read as codec info and an event handler. A stale comment also names the wrong method. Anyone implementing the listener or tracing the expand flow is misled. The names should say what the values are. Behaviour must not change.

Today FullScreenExpandTask switches on kind. For kind 0 it casts owner to FullScreenAd and passes value and extra to listener.onAdClicked, but only if the listener is non-null. The locals are called view and eventTracker. FullScreenViewListener builds that task from its own onAdClicked parameters, named clickedView and eventTracker. The AdListener interface declares the same names. The values are really a click event and a click position, so every one of these layers points the reader the wrong way. The class Javadoc repeats the mistake by saying kind 0 forwards "a view and a tracker."

The default branch has the same issue. It casts value to the media3 b type and calls it networkAsset. It calls the EventCallback eventTracker_2. It stores both in ViewParams, whose fields are codecInfo and eventHandler. ExpandActivity later reads them back to call windowAttacher.showOrFallback. The b object is the transition handed to showOrFallback, so I'll call it transition and the callback eventCallback. ViewParams gets matching field and constructor names, and its null-handling comment moves to the new names. ExpandActivity's read of params.transition and params.callback follows, still falling back to DispatchCallbacks.DEFAULT_CALLBACK when the callback is null. The fallback comment says a failed expand does "not escape q", but the method is onRun, so that comment needs fixing too.

This is a pure rename. I'm not adding typed parameters or wrapper classes, even though the Object signatures invite it. Narrowing the types of AdListener.onAdClicked would break existing implementers, and I can't confirm the runtime types everywhere. Parameter names in a Java interface don't bind implementers, so renaming them is source-compatible. Changing the public fields of ViewParams is not: every reader of codecInfo or eventHandler must move to the new names, so I still need to search for other users.

The test double in AdViewRenderTest implements onAdClicked. Renaming its parameters keeps it consistent; it still records "clicked". No ordering changes, and neither does the null check on the listener or the exception swallowing in the fallback. A test should pin down two things. The event and position reach onAdClicked in that order and unchanged. ViewParams keeps the transition and callback it was built with, and still throws on a null name.